The support screen's fragment keeps its view binding for its whole lifetime, so the inflated views stay referenced after the fragment's view is destroyed. The binding should be released when the view goes away and recreated with the next view. Code that touches the binding, including the app bar offset listener that recolors the toolbar icon and title as the header collapses or expands, has to keep working once the binding can be absent.

AppBarOffsetListener reacts to vertical offset changes. When abs(verticalOffset) minus appBarLayout.totalScrollRange is at least -10 and the toolbar is not already COLLAPSED, it tints the toolbar icon and title with a1ToolbarIcons and a1ToolbarText and marks the toolbar collapsed. When the value is below -10 and the toolbar is not already EXPANDED, it applies a1ToolbarExpandedTextAndIcons to both and marks it expanded. It reaches the views through fragment.binding.toolbarLayout.toolbar. The generated SupportBinding now exposes toolbarLayout as a SupportToolbarLayoutBinding, found through R.id.support_toolbar_layout. The fragment's binding will probably become a nullable property that is set when the view is created and cleared when it is destroyed, and that is why this listener no longer compiles as written.

I am using binding!! in the listener. Offset callbacks should only arrive while the app bar is attached, and at that point the binding exists. A silent null-safe call would hide a listener that outlived its view, while the assertion makes that mistake fail loudly. I still need to check that the listener is removed from the AppBarLayout, or that the AppBarLayout is released, in onDestroyView. Otherwise a late callback would crash. Other users of fragment.binding probably need the same treatment. A test should pin down the icon and title colours on both sides of the -10 threshold, and check that the binding is null after the view is destroyed.